The sign-agreement web view can crash when a file chooser returns successfully but with no selected file. A canceled chooser also leaves the old upload callbacks in place, so later file picks in the page misbehave. Picking or canceling a file should never crash, and each chooser request should be answered exactly once.

In the activity-result handler for the file chooser's success path, `filePathCallback` gets `arrayOf(result!!)`. When `result` is null, which probably happens when the intent carries no data URI, this throws. The WebView contract accepts a null array to mean "nothing chosen," so I will pass `arrayOf(result)` only when `result` is non-null and null otherwise. On the non-success branch, both `fileCallback` and `filePathCallback` receive null, but unlike the success branch they are not cleared. The stale callback then lingers on the presenter, and a later result may be delivered to an already-answered callback. Resetting each to null right after notifying brings this branch in line with the success path.

I am keeping the existing structure rather than reworking callback ownership, because the fix is local to this method. A test should cover a successful result with no data, expecting null delivered with no crash, and a canceled result, expecting both callbacks cleared on the presenter.